The car-link appearance settings screen no longer matches its layout. The layout's view ids have been renamed: the shared title bar now uses the base title bar's ids, and the lamp ring section and scrolling container have new names. The activity still refers to the old binding fields, so it does not compile against the current layout.

The activity should work exactly as it did before against the renamed views. That covers showing or hiding the lamp ring section when colour is supported, theming the title bar in dark and light mode, and adding bottom padding while the save bar is visible. Sibling car-link screens need the same alignment.

In `CarLinkSettingAppearanceActivity`, the activity drives several views through the generated binding. When it applies the skin, it sets the visibility of `lampRingLayout` and `lampRingRv` from `supColor`. In its dark and light theme branches, it styles `titleBar.titleBarLayout`, `titleBar.titleBarBack` and `titleBar.titleBarTitle`. In `changeLayout`, it pads `brightnessRoot` at the bottom by 94dp when the save bar shows. Those names came from an older layout. The included title bar now exposes `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`, and the other ids have become `lampRingTitleTv` and `nsvLayout`. The fields the activity uses no longer exist.

I considered renaming the XML ids back, but the base title bar is probably shared, and the sibling activities are moving to the same `base*` names. So I'll point this activity at the new fields instead. The lamp ring case needs care. Before, the activity toggled a container, `lampRingLayout`. Now it toggles the title text `lampRingTitleTv` and the recycler `lampRingRv` separately. I still need to check the layout: if other children of the ring section sit outside those two views, they would stay visible when `supColor` is false. The padding target also changes. It moves from what was probably an inner brightness container to the nested scroll view `nsvLayout`. That should still keep content clear of the 94dp save bar, but it is worth checking that the scroll view's `clipToPadding` gives the intended effect.

Other activities need the same treatment: `CarLinkStartSettingActivity`, `CarLinkSettingReverseHBrakeActivity` and `CarLinkStartActivity`. In some of them the title bar include itself is called `titleLayout` rather than `titleBar`, so I shouldn't assume one include name everywhere. Here it stays `titleBar`. The behaviour stays the same: the same colours, the same back icons (white for dark, gray for light) and the same padding value.

A build is the first check. After that, a UI test should pin down three things. With `supColor` false, both the ring title and the list should be gone. In each theme, the title bar should take the background, icon and text colour for that theme. When `curSkinBean` differs from `originSkinBean` and the save bar is shown, the scroll view should have 94dp of bottom padding, and it should drop back to zero when there is no change.